The adapter's view-type switch in ListStoriesUnderAUserAdapter stores each inflated card in a variable called v0. The name says nothing about what it holds and makes onCreateViewHolder harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In onCreateViewHolder, the switch on viewType declares v0 in the STORY case and reuses it in the PROMPT and default cases. Each case inflates a different layout into it: userstories_feedcard, userprompts_card_view or card_view_row. The card is then wrapped in a ViewHolder or a PromptHolder. The name v0 reads like a numbered placeholder, which is the same smell as holder1, str, user, layoutManager1 and content2 in the other classes I'm renaming.

I'll call it view. The declaration has to stay in the STORY case because the later cases assign to the same variable. I don't want to split it into one variable per case, since that means adding braces or separate declarations for no gain. A plain rename leaves the layouts, holder types and break statements exactly as they are. I should still check that no other local called view is in scope in that method before renaming. There's no new logic to test. It's enough that the adapter still compiles and that each view type still produces its existing holder.